The upstream balance lookup no longer builds: every place that creates a balance result passes named arguments the result type doesn't accept. The "config incomplete" failure, the final unavailable/no-balance failure and the two success paths in parse all break. I want these call sites to match the result type's real parameters, with no change in behaviour, so the project compiles again and balance text and failure reasons still reach the screen.

Today `query` returns `UpstreamBalanceResult(false, error = ...)` when the base URL or key is blank, and again after probing with a reason such as "云端服务余额查询暂不可用" or "云端服务未提供可用余额". `parse` returns `UpstreamBalanceResult(true, displayText = format(...))` for a direct balance field, and for total minus used. The result type probably declares these fields as `diagnostic` and `display` now, so `error` and `displayText` no longer resolve. The same kind of mismatch is being fixed in other call sites across the project (for example `sourceUrl`, `httpCode`, `failureMessage`), which suggests the constructors are the reference and the callers are the stale side.

So I'll rename the arguments at these four sites to `diagnostic` and `display`, rather than renaming the type's fields back. Renaming the fields would likely break whatever UI code reads them, and that code still needs a look to confirm it reads `display` and `diagnostic`. The positional success flag, the currency fallback chain and the failure-reason selection stay as they are. A test should check that `parse` on a payload with a balance field gives success with the formatted text in `display`. It should also check that the total/used payload yields the difference, and that a blank key gives failure with "余额查询配置不完整" in `diagnostic`.